GlobalData keeps the A/B feature flags that arrive at login: VIP deals, video ads, bankroll, tax, tournaments, battles, language selection and so on. But the accessor that hands them out is named as if it held session data. That misleads anyone reading the store, lobby and login code about where these flags come from. The accessor and its setter should be named for what they actually carry, in every caller, with no change to runtime behaviour.

In LoginFlow the object built from the server's feature response, `abfeatures`, is stored through `setSessionData`. Everywhere else it is read back through `getSessionData()` to ask `isVipdeal()`, `getVideoAdsButton()`, `setSaleAnimation(false)`, `isBankChipAddChips()` and similar. In StorePopup this decides three things. It decides whether the VIP timer button is built, which needs `isVipdeal()` and `vipDealEnabled` together. It decides whether closing dispatches `videoAdsFreeChips`, when `getVideoAdsButton() > 0`. And it decides whether an expired promo, one with `getDuration() <= 0`, clears the sale animation flag. None of that is session state, so the name is the whole problem.

I'll rename the pair to `getAbFeatures`/`setAbFeatures` and update every call site in one pass. That covers StorePopup, StoreWindow, PlayNowButtons and the LoginFlow setter, plus GlobalData itself and any other callers, which I still need to find by searching. I could keep `getSessionData` as a deprecated alias, but that leaves two names for one field and invites new code to pick the wrong one. A plain rename is cheap, and the compiler flags anything I miss.

Each null check and condition stays exactly as it is; only the accessor name differs. The early `return` in StorePopup still skips the VIP button when the features are absent. A test should pin that down: VIP button present only when both flags hold, `videoAdsFreeChips` dispatched on close only for a positive `getVideoAdsButton()`, and the sale animation flag cleared for a promo with duration at or below zero.